The video book city screen carries small readability debts. In `selectChannelByType` the local called `type` actually holds a tab index. The tab click handler names the event label `radioObj`. The sign-in callback casts `data.items` to a list it already is. This cleanup should leave behaviour unchanged while making the intent clearer for whoever maintains the channel tabs and sign-in flow next.

In `selectChannelByType` the loop looks for the channel whose `channel_type` matches, stores `index + 1` and then clicks `binding.rgTab.getChildAt(...)` after a null check. The variable is called `type`, which reads like the channel type being searched for rather than the tab position, so I am renaming it `tabIndex`. The offset of one and the null guard for indexes past the tab count stay exactly as they are. In the tab click handler, `radioButton.tag` is the event name passed to `trackEvent`, so `eventName` says that better than `radioObj`. In `loadSignInfo`, `data.items` is probably already typed as a list of `SignListInfo`, which makes the `as?` cast redundant. That is worth confirming on the response type before dropping it. The `isNullOrEmpty` check stays either way.

Other callers tidy similar things: the bookshelf fragment's redundant `VideoInfo` casts, `ids.toString()` on Strings, and vague lambda names. Nothing here should change runtime results. The meaningful check is that selecting a channel still clicks the child at position index + 1 and does nothing when that child is absent.